The partial try content class does not compile: it declares setFollowStatus twice, and the earlier copy silently ignores its argument. The "todo once added" state is also stored in two fields, so the getter can disagree with what was set. The class should compile, and each piece of state should have one field that its setter and getter share.

The class now has an empty setFollowStatus near setFollowedByMe and a second setFollowStatus further down that actually assigns followStatus. Java rejects two methods with the same signature, so the file cannot build. I keep the earlier method, give it the assignment, and drop the later copy. That leaves getFollowStatus reading a field the setter really writes. The todo flag has the same kind of problem. A private tryTodoOnceAdded sits next to followStatus with its own setter, but the class probably already has an isTryTodoOnceAdded field and setter. getTryTodoOnceAdded reads the shadow field, so a value written through the other path never shows up. I remove the shadow field and its setter, and point the getter at isTryTodoOnceAdded.

I still need to confirm that a setTryTodoOnceAdded writing isTryTodoOnceAdded exists elsewhere, so existing callers keep compiling. Because the class is Serializable, dropping a field changes its serialized shape. I need to check how serialVersionUID is handled. Tests should pin that setFollowStatus followed by getFollowStatus returns the value, and that setting the todo flag makes getTryTodoOnceAdded return true.